When a user picks a simple device on the recipe search-by-device screen, the app fetches that device's filter to get the recipe title, and it does so synchronously. That blocks the main thread for the whole network call, so the UI freezes and can trigger ANRs on a slow connection. The title should load in the background and appear when it is ready. Switching devices quickly must not leave a stale title from an earlier pick, and clearing the selection should clear the title.

Right now `selectSimpleDevice` updates the paged recipes view model and `selectedDeviceType`. It then sets `selectedDeviceRecipeTitle` from `simpleDevicesRepository.getDeviceFilter(code)` inside `runBlocking`. This method is called from the UI, so the suspend call runs on the main thread and holds it until the request finishes. Any exception thrown there also propagates straight to the caller.

I'll drop `runBlocking` and launch in `viewModelScope`. That ties the work to the view model's lifecycle, and because `viewModelScope` dispatches on the main thread by default, the `LiveData` value can be set directly afterwards. I'll pass in the `exceptionHandler` that this class already uses. It probably comes from `BaseViewModel`, which I still need to check, and using it means failures are handled like the other requests instead of crashing.

The subtle case is several selections in a row. Two launched requests can finish out of order, and an older title would then overwrite a newer one. To prevent that I'll keep the running `Job` in a field and cancel it before each new selection. When the device or its code is null, no request is made, so I'll set the title to null right away; otherwise the previous device's title would stay.

Tests with a test dispatcher should check three things: the title arrives after the repository returns; a quick second selection ends with the second device's title; and a null device sets the title to null.